Logging in by scanning a student's QR card from the logged-out home screen is not covered end to end. A scanned card should take the user from the pre-login home, through the scan screen, to that student's home. This matters because card login is how students actually get in.

FrontOfficeTest already drives the pre-login home. It clicks buttons on PreLoginFragment's binding and waits on Screens.destination for the expected navigation id, as the notice-board test does with secondaryButton. The scan-to-login path has no such test. I add one that clicks rightAction, waits up to 40 for scanToLoginFragment, and feeds a detection with raw value "QR-R-1001" into auth.BarcodeScanProcessor. I pass the processor a Detections wrapping a SparseArray holding one Barcode. This is better than going through a real camera or detector, which a test run probably cannot supply. The processor is built with the current fragment and 0, and I still need to confirm what that 0 parameter means.

The test should pin down that the card leads to studentHomeFragment and that "Sita Thapa" is on screen. That proves the right student was logged in, not just any home screen. The login goes through the backend or a fake, so I allow a longer wait of 200. Other files probably need changing too: the fake data must map that code to Sita Thapa, and the processor must be reachable from the test.